The class comment on JustParryTest says it plays "each job" through the game bus. That is vague and does not match what the test exercises, which is logins and respawns. The comment should say what the test actually drives, so readers know its scope.

JustParryTest loads the mod once through the host runner's load phase. It then fires events through the game bus and checks the parry-related attributes named in IDS, such as enableparry, parrywindow and parry_cooldownrescueticks. The class Javadoc describes the second step as playing "each job", which tells a reader nothing about which events matter. From the surrounding imports, especially AttributeshandlerjustparryProcedure and ZenbeRexModAttributes, the events are probably player logins and respawns. Those are when attributes get attached or re-applied. I should confirm that against the test bodies before committing to that wording.

This is a documentation-only fix. I will keep the first clause about the single load phase unchanged and replace only the vague phrase. Renaming methods or restructuring the test would go beyond the need. No behaviour changes, so no new test is required. The comment just has to match what the existing test methods do.